The optimize button's click handler stores the hosting activity under an opaque short type name, `b0.j.d.i`. That makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard AndroidX fragment activity type. The button should behave the same as before.

In `OpenScanClickListener.onClick`, the fragment's activity comes from `quickScanFragment.p0()` and is kept in a local typed as `i`, imported from `b0.j.d`. It is null-checked as "requireActivity()" and then passed to `QuickScanFragment.isUsageAccessGranted`. The meaning of the `i` type is unclear from its name. The same activity type is used across several listeners and fragments, including the hibernate and notification-switch listeners, the splash completion listener and `DoneView`. Those are being moved to `androidx.fragment.app.FragmentActivity` together, so this file has to follow. If it doesn't, the declared type won't match what `p0()` returns once that changes.

I'm only changing the import and the local's declared type. The control flow, the null check and the usage-access branch stay the same. I'm leaving the `c0.b.b.d.i.a.mq` import alone. Still to check: that `p0()` really returns `FragmentActivity` now, and that `isUsageAccessGranted` accepts it. A compile of the module, plus a test that both the granted and denied usage-access paths still work, should cover this.